Concurrent logins and logouts for different users can corrupt the shared map of active sessions in the session manager, or hand out the same session handle twice. Sessions for different users should be able to log in and out in parallel without losing, clobbering or duplicating entries.

Right now login and logout only synchronize on the per-user loginData object. That serializes operations for one user, but two different users take different locks. Both then call getNewSessionHandle and touch activeLogins, which is shared. Two logins can pick the same handle before either puts it into the map, and concurrent put/remove calls on activeLogins can race. This is probably a plain map and not a thread-safe one; that still needs a check.

I'll add a nested lock on activeLogins itself. Handle allocation and the put go inside one block, so a handle is reserved before any other thread can generate a new one. The remove in logout also goes under that lock. Lock order is always loginData first, then activeLogins. Any other code that takes these locks in the reverse order could deadlock, so that needs a look. The same goes for any other access to activeLogins that doesn't go through this lock. A test should log in many distinct users concurrently and assert that all handles are unique and all are present in activeLogins. Logging them all out should then leave the map empty.